The callbacks that pass upload results back to the analytics data sink have misleading names and docs: `writeEventIds` and `writeEventIdsToStream` suggest buffer and stream writes. In fact one delivers the cloud's response and the other an upload error. They should be renamed so the interface says what actually happens.

`PendingDataSink` declares `writeEventIds(ByteBuffer, Set<Long>)` and `writeEventIdsToStream(Message2, Set<Long>)`. Their javadoc talks about a "buffer of a payload" and a "stream of a payload". Yet `PendingDataPayload` calls the first from `onResponse` and the second from `onError`, with parameters named `abstractWritableBuffer` and `stream`. In `AnalyticsService`, the first deserializes a `SubmitResponse`. The second logs "Event data cannot be transmitted" and decides whether the events are deleted. It is also called directly when a `TException` occurs while building the upload. None of these names matches that behaviour, so readers get misled.

I'm renaming both methods to `onUploadResponse` and `onUploadError` and rewriting the javadoc and parameter names to match. The signatures and behaviour stay the same. Every implementer and caller needs updating: the interface, `PendingDataPayload`, and both overrides and the direct call in `AnalyticsService`. Other implementations or mocks of `PendingDataSink` still need a search. Existing tests should compile against the new names and still show that a response marks events and an error keeps them stored.